The manager class for the asset-loading WebView repeats the page-loaded event name and the asset base URL as string literals. Its comments warn that these must match constants on AssetLoaderWebView. The manager should use the shared values directly, so the two classes cannot drift apart unnoticed.

Right now getExportedCustomDirectEventTypeConstants maps the literal "topPageLoaded" to the onPageLoaded registration name. The html setter calls loadDataWithBaseURL with a hard-coded asset URL. Both comments admit the literals have to match AssetLoaderWebView.PAGE_LOADED_EVENT and ASSET_BASE_URL, and only discipline keeps them in sync. If the view starts dispatching under a different event name, JS never sees onPageLoaded and nothing reports it. If the base URL differs from the one the asset loader serves, relative links no longer resolve through it.

I'll reference the two constants on AssetLoaderWebView directly and reword the comments so they describe the mapping instead of a matching rule. Whether those constants are visible from the manager still needs a check. The null-html early return and the other loadDataWithBaseURL arguments stay as they are. A test should confirm that the exported map is keyed by PAGE_LOADED_EVENT with registrationName onPageLoaded, and that setting html loads with ASSET_BASE_URL as the base.